In the podcast lists, keeping a downloaded episode fails. The lists check whether the copy exists by asking the audio cache for its path using the copy's file name, and the cache answers with nothing. The copy then looks missing and its keep flag gets cleared. A file name should resolve to its place in the cache directory.

Right now `AudioCacheMap.getFilePath` only looks up `items` by key. When there is an entry with a non-empty `fileName`, it returns that file under `getDirectory()`; otherwise it returns "". The list code in `Podcast14956` now calls `getFilePath(cacheItem.fileName)` in place of `getFilePath(target)`, probably through the service passing it on. A bare file name is not a key in `items`, so the lookup misses and returns "". `new File("").exists()` is false, so `fileReady` comes out false and `setKeepFlag` is called with false. I make the map also accept a file name. If nothing is stored under the key, and the key is non-empty with no '/', I treat it as a name in the cache directory. I don't change the callers back, because they already hold the right name.

Edge cases: a key that matches a stored entry still resolves through that entry's `fileName`, since the lookup runs first. A missing key containing '/', such as a URL, still gets "". So do null and empty keys. Tests should pin down all three of these cases, plus a plain unknown name resolving to directory/name. I still need to check the service's own `getFilePath` to confirm it forwards to this method.